When a date filter in FieldSearch builds the start-of-day bound, it keeps any milliseconds from the input date. The bound then falls slightly after midnight, so records stamped in that first fraction of a second drop out of the search. The start bound should be exactly midnight.

Right now inicioDia turns the Date into a LocalDateTime in the JVM default zone and sets hour, minute and second to zero. It leaves the nanosecond field alone. Its Javadoc even says that any milliseconds in the input remain. So a date carrying, say, 123 ms gives a bound of 00:00:00.123, not midnight. A lower bound like that can leave out rows whose timestamp falls between midnight and that offset, depending on the comparison the query uses. The smallest fix is to also zero the nanos in the same chain, and to rewrite the Javadoc to say hour, minute, second and milliseconds are all zeroed. I'm keeping ZoneId.systemDefault() as it is.

Truncating to days would do the same job, but adding one more "with" call matches how the method is already written. A test should pass in a Date with nonzero milliseconds and check that the result, in the default zone, is exactly 00:00:00.000. It should also check that a date already at midnight comes back unchanged. The end-of-day counterpart, if there is one, probably needs a look to make sure its milliseconds are set on purpose.